Several screens can't be opened by their ARouter path today. These are the comment pop-up and comment dialogue screens and the book detail screen. Callers that navigate to those paths get nothing. Register the paths so navigation lands on the right activities, and so the comment jobs can be tested end to end.

ReaderRoutes.register() runs after ARouter.init. It declares the app's routes one group per first path segment, by handing the group helper alternating path and class-name pairs. No entries exist for "/comment/pop", "/comment/dialog" or "/readfree/book/detail". A build(...).navigation() on any of them probably finds no destination, so the comment pop-up, the dialogue view and the book detail tab can't be opened by path.

The fix is to register them in the same way as the others. Both comment paths share the "comment" segment, so they go into one group() call as two pairs, like the existing channel/rank call. They point at dalsanex.ixrovik.comment.ui.Activity.CommentPopActivity and CommentDialogueActivity. The book detail path gets its own call pointing at com.evronia.readfree.ui.activity.BookDetailTabActivity. I still need to check that the "/readfree/book/detail" group doesn't collide with how group() keys the other "/readfree/..." entries. I also need to confirm the class names match the real activities, since a typo would only fail when someone navigates. A test should navigate to each path and assert that the next started intent names the expected activity.